On the POS order screen, every new-order sound leaves a media player allocated and never frees it. The order-time check also leaves its timer thread alive after it has done its job. On a device that runs all day, these leaks build up and can exhaust audio resources or threads. Both should be freed once they are no longer needed.

When adapter.isNew is true, the code calls MediaPlayer.create(PosOrder.this, R.raw.sms).start() and throws the reference away. Nothing ever calls release(), so each alert holds native player resources until finalization, and the number of players grows with every new order. I'll keep the player in a local and register an OnCompletionListener that calls mp.release() before I call start(). That frees it exactly when playback ends, with no field or shared player to manage. create can return null, but that falls into the existing catch and Global.addError("270", ex).

In checkOrderTime, a new Timer is created on every call, and its TimerTask only posts work to the Handler. The Timer thread is never cancelled, so every call leaves a thread behind. I'll make timer final and call timer.cancel() at the start of run(). I still need to check whether it is scheduled as one-shot or repeating. If it repeats, cancelling changes its behaviour unless the posted runnable calls checkOrderTime again. A test should confirm the sound still plays, the player is released after completion, and the timer thread ends after the task fires.